Price alert syncing has several problems. The create request builds its URL with "&vkey=" even though there is no query string before it. Removing a batch of alerts stops completely as soon as it hits an alert that was never uploaded, so the remaining alerts are neither deleted locally nor sent to the server. The in-flight sync counter drifts because create never counts itself and one fetch path subtracts without having added. The JSON handling also goes through classes with unclear names instead of Gson. I want create, batch removal and the counter to work correctly, using plain Gson calls.

This class mirrors local price alert rows to the server. Every mutating method follows the same pattern: build a URL from the server location, API version, user id and apiProperty, send the device token and a vkey hash, parse the reply into PortfolioNameModel or SuccessModel, and then update, mark or delete the local row. All JSON work goes through d_2 and e_2, with methods k, s, d and b. These names are unclear, and they don't match the Gson and GsonBuilder imports used by the neighbouring classes. The JsonSyntaxException import is already from com.google.gson. So I'll use Gson and GsonBuilder directly: fromJson for parsing, toJson for the data payloads, and setDateFormat("yyyy-MM-dd HH:mm:ss").create() for the two fetch parsers. The behaviour should be the same, and the code becomes readable.

The create URL ends with apiProperty followed by "&vkey=". Nothing before it starts a query, so the server probably sees vkey as part of the path instead of a parameter. Switching it to "?vkey=" is enough. The comment there already says vkey is sent in both the URL and the form body, so the body stays as it is.

The sync counter matters because callers probably wait for mSyncCount to return to zero. The other mutating methods increment it on entry and decrement it on their early exits. create logs "Creating" and goes straight into building the request without incrementing. I'll add mSyncCount++ at the top so that create's decrements are balanced. I still need to check create's return paths to confirm each one decrements exactly once.

There is also the opposite problem in the fetch method that uses response.code(). Its non-200 branch decrements mSyncCount before returning null. If that method never increments, every failed fetch pushes the counter below zero. I'll remove that decrement and confirm the method has no increment at its start. The older HttpClient fetch keeps its decrement in its error branch. I'll leave it alone for now, but it deserves the same check.

batch_remove is the real logic bug. It loops over the models, and on the first one with server_id == 0 it deletes that local row and returns from the whole method. Any later local-only rows stay in the table, and rows that do have server ids are never sent. I'll keep the loop but split the list: rows with server_id 0 are deleted locally right away, and everything else goes into a new list. If that list is empty, the method returns before touching mSyncCount, so nothing was incremented and nothing needs decrementing. Otherwise models is reassigned to the filtered list, so the existing "data" payload and the success handling only see rows the server knows. The simpler fix of replacing return with continue would still send server_id 0 rows in the payload, which is worse than filtering them out. The DBAdapter open, delete and close sequence per row stays as it is.

Tests should check the following. A mixed batch deletes every zero-id row locally and serialises only the non-zero ones. An all-zero batch makes no request and leaves mSyncCount unchanged. An empty list also makes no request. The create URL contains "?vkey=" and not "&vkey=". mSyncCount returns to its starting value after create succeeds or fails, and after a failed fetch. Dates in "yyyy-MM-dd HH:mm:ss" format still parse into ResponseData.